The analytics startup job does not compile against the current session initializer. It still refers to old member names for the context, analytics manager and membership use case. It should call the initializer's actual members so that RevenueCat, AppsFlyer, analytics identification and the membership refresh all run at startup.

AnalyticsInitJob reads everything through appStartup, which is now a SessionInitializer. Inside it, the job uses appStartup.context, appStartup.analytics and appStartup.updateMembershipUseCase.enableSync(true). The initializer exposes applicationContext, which its configureAnalytics already uses, along with analyticManager of type AnalyticsKt and updateUserMembershipUseCase as an UpdateUserMembershipUseCase whose entry point is updateMembership(true). refreshMembership also calls that. So the stale names break the build. I'm renaming rather than adding aliases on the initializer, because the initializer is the type that is moving, and duplicate members would only blur which name is canonical.

The job also calls configureAnalytics, refreshMembership and authenticateUser. Those have to become internal instead of private so the job can reach them. AnalyticsKt needs to provide identifyAndTrackGenAiMetadata as well. The job now runs at the start of loadSessionState, which still launches refreshMembership, authenticateUser and configureAnalytics itself, so those probably run twice and need a look. A test should check that the job calls updateMembership(true) and identifies the current user's id.